When BaseActivity2 checks whether its window is translucent or floating, the TypedArray from obtainStyledAttributes is never recycled. This leaks a pooled resource every time the check runs and can raise StrictMode or lint warnings. The array should be released after use, including when the check fails.

Right now the translucency check in BaseActivity2 looks up ActivityInfo.isTranslucentOrFloating by reflection. It passes obtainStyledAttributes(windows) straight into invoke, so the TypedArray is never held anywhere. Because of that, recycle() is never called on it. TypedArrays are pooled objects, so an array that is never released is a small leak that lint and StrictMode complain about.

I'll keep the styled attributes in a local and wrap the invoke in a try with a finally that calls recycle(). That way the array is freed on success and also when invoke throws, and the outer catch(Exception) still handles the error as it does today. Calling recycle() right after invoke, without a finally, would miss the exception path. obtainStyledAttributes happens before the try, so if it throws there is nothing to recycle. setAccessible(false) and how isTranslucentWindow is assigned stay as they are. A test should check that the translucency result is unchanged and, if possible, that the TypedArray is recycled even when the reflective call fails.